The model class for a photo in a local order has an unclear name, IxteTixItem, that says nothing about its role. Rename it throughout the app so that checkout, cropping, persistence and tests describe what the type is: a photo item belonging to an order.

In CheckoutViewModel, the loop that totals photoCount declares its element type explicitly as IxteTixItem. It iterates order.photoItems and adds up each item's quantity. The class name is unclear and does not say what the type holds. It is a parcelable photo entry with title, originalUriString, a mutable uriString, isCropped and quantity, and it lives in LocalOrder.photoItems. A plain rename keeps the behaviour and makes the call sites readable. Here that means the import and the typed loop variable. The summing logic stays as it is.

The rename has to reach every user of the type. That includes LocalOrder, the Gson PhotoConverter (the array class literal and the list signatures), LocalOrderViewModel's parameters and loop variables, CropRequest, ImagePickerFragment and the LocalOrdersTest fixture. Gson serializes by field names, so stored JSON is probably unaffected. Parcelize does not write the class name into the parcel, though that still needs a quick look. The existing tests should still pass after the rename, which shows that order contents and totals are unchanged.